When the crop overlay draws its edges and the loupe, it leaves rotations or translations applied to the shared canvas. Anything drawn on that canvas after the overlay lands misplaced or rotated. The overlay should leave the canvas state exactly as it found it.

The draw method of CropOverlayDrawable sets a draw filter and then renders the top edge and the other edges. It computes an angle from the corner points with Math.atan2, so it probably rotates and translates the canvas to draw each edge, and it ends by drawing the loupe crosshair lines. Nothing wraps this work in a save/restore pair. Whatever transform is active when the method returns therefore stays on the canvas. The host view, or any drawable drawn after this one, then inherits a skewed coordinate system.

The fix is a canvas.save() just before the top-edge work and a matching canvas.restore() at the very end of draw, after the loupe branch. Undoing each rotation by hand would work too, but it is brittle and collects rounding error. The draw filter is set before the save, so it still needs a look whether it should also be reset. Per-edge transforms probably manage their own saves, and those should nest evenly inside the outer pair. A test should draw the overlay and check that the canvas matrix and save count afterwards match what they were before.